Several core types have names that mislead readers. The shared simulation context carries a stray numeric suffix, and the class that breaks an actor into flying mesh fragments is named as if it fired bullets. I want clearer, accurate names so the code is easier to follow, with no change in game behaviour.

EntityPool.init takes the simulation context through the suffixed type, and its context is used in many places: Actor.world, GameLoop, GameThread, NetClient, Missile and Mover. Two switches in EntityPool send case 3 to the bullet-named class: one calls spawnShots on an Actor, the other calls updateShot on each pooled item. That spawner takes one PassiveEntity per model column and gives it an actor mesh piece, a random spin and a short lifetime. That is debris, not projectiles, so the name hides what the code does.

I am renaming the two classes, alongside other types renamed in the same pass such as ModelData3, TransformQueue, EntityFlags, Visibility and the actor classes Mover checks. The method names spawnShots and updateShot stay, and so do their signatures, so each call site changes only the class it names. EntityPool's init signature has to follow the context rename, as do every field and constructor that refer to the context. The old bullet-named class probably needs removing or checking so that two copies do not linger. The main check is that the project still builds and that case 3 in both switches still reaches the same spawn and update logic. Debris from a destroyed actor should look and behave exactly as before.